The push amplification controller no longer builds: the observer registry has moved to a new package and its registration calls were renamed. Campaigns are also not refreshed when the app comes back to the foreground, so users can see stale campaigns. Foregrounding should trigger a normal, non-forced fetch, and logout start should clear state as logout does.

Right now the controller imports ObserverRegistry from observer.registry and calls registerUserStateObserver and registerInAppStateObserver. The registry now lives in the registry package and exposes addUserStateObserver and addAppStateObserver. So I update the import and both call sites. The handlers stay as they are: the PelroTroUserStateObserver goes in inAppHandler, and the InAppStateObserver goes in pushHandler, each created once only if it is null. The odd naming of those fields is unclear, but it is not mine to untangle here.

For foregrounding I add onAppForegroundChanged(context, isForeground). It calls the controller's existing fetchCampaigns with false, and only when isForeground is true; going to the background does nothing. I pass false rather than forcing a fetch because throttling probably happens further down. The new CampaignController refuses to sync when sync is disabled or not yet required. Because of that, repeated foregrounding should not hammer the server. I add onLogoutStarted as a plain delegate to onLogout, since its cleanup is already exception-guarded.

A test should check that a foreground event triggers exactly one non-forced fetch, and a background event none. It should also check that logout start runs the same cleanup as logout.